The crypto helper that encrypts and decrypts stored text, and its neighbours in the auth and discovery modules, call their runtime helpers through short, unclear names such as `j.c`, `i_2.a`, `h_2` and `d_2.a`. Nobody reading the code can tell which null check, lazy holder, scope lookup or charset is meant, so review and debugging are hard. Please have these classes refer to the Kotlin standard library, Koin and RxJava helpers by their real, readable names. Encryption and decryption must behave exactly as they do now, and stored data must still round-trip.

Right now `CryptoProvider` builds a static array of property references through `q.a(new o(q.b(...)))`. It holds four lazy fields typed `h_2`, created with `i_2.a(...)` from factories that take `getKoin().b()`. Its getters read each value with `lazy.a()`. In `encrypt` and `decrypt` it checks arguments with `j.c`, reports a missing key with `j.b("key")`, checks results with `j.a`, and takes its charset from `d_2.a`. The behaviour is fine, but from the names alone I can't tell which helper is which. I have to work out what each one means from how it is used.

From the call shapes, the mapping looks clear. `j.c(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.a((Object) x, "...")` is the expression null check, `checkNotNullExpressionValue`. `j.b("key")` is the uninitialized-property error. `h_2` and `i_2.a` are `Lazy` and `LazyKt.lazy`, and `.a()` on the lazy is `getValue()`. `e_2`, `o`, `q.a` and `q.b` are `KProperty`, `PropertyReference1Impl`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `getKoin().b()` is the root scope, and the `getKoin` return type is `org.koin.core.Koin`. The check message in `encrypt` already names `UTF_8`, and its comment says decrypt uses the same charset, so `d_2.a` is `Charsets.UTF_8`. I'll rename each in place rather than restructure anything. The goal is readability with identical behaviour, so one-for-one renames keep the risk low.

I could also collapse the unused `KProperty property = delegates[n]` locals, or the whole delegate array, since nothing reads them. I'll leave them. They keep the getters shaped like their neighbours. The comment in the data source class warns that the array order is load-bearing for its getters, so the index order 0 through 3 here stays as is. Trimming dead code is a separate change.

The cases I care about are the ones where a wrong mapping would change behaviour. If `d_2.a` were not UTF-8, existing ciphertext would decode to garbage, so the charset has to be exactly right. The `secretKey == null` branch must still throw, and with the same property name "key", before `key` is used. `Base64` still uses flag 0 on both sides, and the IV-length, IV, ciphertext layout in `AesGcmCrypto` is untouched. The pass-through path when `isEncryptionSupported()` is false stays as it is.

This can't be done in one file. `AesGcmCrypto`, the network discovery and OAuth token data sources, and the RxJava imports (`c.a.k/l/m` to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`) need the same treatment, or the types won't line up. `AmlKoinComponent.DefaultImpls.getKoin` probably needs to return `org.koin.core.Koin`. The factory classes such as `AesGcmCryptoFactory` and `LoggerFactory` probably need to accept the Koin scope type and act as the function type `LazyKt.lazy` expects. I still need to check those against the rest of the project.

For tests, I want an encrypt-then-decrypt round trip on a device or in a fake with encryption supported, including non-ASCII text, so the UTF-8 pairing is pinned. A ciphertext produced before the change should still decrypt. Passing null to `encrypt` or `decrypt` should still fail with the parameter name in the message. Calling them before the key is set should raise the uninitialized-property error naming "key". With encryption unsupported, the input should come back unchanged. One more check that each getter resolves the right collaborator would catch any index slip in the delegate array.